In the rich text editor, applying a formatting change to part of an already-formatted run wipes out the formatting on the rest of that run. Toggling bold, italic, underline, strikethrough, superscript or subscript, or setting a text colour, on a selection inside a longer styled region removes the style from the whole region instead of only the selection. Text before and after the selection should keep its original style and colour, so that users can partially unformat or recolour text without losing the surrounding formatting.

Right now the colour setter collects every ForegroundColorSpan overlapping start..end and calls removeSpan on each before laying down the new colour. The style toggle does the same for matching spans, filtering StyleSpan by getStyle, and sets the new span only if none was found. removeSpan drops the whole span, so any part of it outside the selection loses its formatting too. That is the bug: overlapping spans have to be trimmed, not deleted.

Before removing a span I will read its getSpanStart, getSpanEnd and getSpanFlags. If oldStart < start, I set the same object back over oldStart..start. If oldEnd > end, I set a span over end..oldEnd. A span object can sit in only one place in a Spannable, so when the left piece already uses the original, the right piece needs a fresh instance. For colour that is a new ForegroundColorSpan built from getForegroundColor. For the style spans I need a small copy helper for StyleSpan, UnderlineSpan, StrikethroughSpan, SuperscriptSpan and SubscriptSpan. When there is no left remainder, the original can be reused on the right. Reusing the original flags keeps each piece's inclusive/exclusive behaviour. The "had" logic stays as it is, so a trimmed span still counts as a toggle-off.

Edge cases: a selection strictly inside a span gives two pieces. A selection covering the whole span leaves nothing. A selection touching one edge leaves one piece. If the copy helper meets an unknown type, it returns the same object, and the right piece would then move it. Worth checking which span classes this method is actually called with. Tests should pin these down: un-bolding the middle of a bold word keeps bold on both sides, recolouring a middle segment keeps the old colour on both ends, and a full-cover toggle still removes the style.